Several classes hold observable UI state through a project-local `LiveValue` type, even though that state comes from Compose. VoiceHallModalsAction's `visible` field and constructor parameter should use Compose's `MutableState` directly, like the related handlers and updaters, so the state types line up across the codebase.

Right now VoiceHallModalsAction stores `onDismiss`, the `viewModel` CoroutineMarker, a `visible` field typed as `LiveValue`, and a `kind` int. The constructor takes `kind` last but assigns it first. `invoke` copies `visible` into a local and then, depending on `kind`, either passes `onDismiss` on directly (kind 0) or wraps it in an ArityAction. The `LiveValue` wrapper has no purpose here. Other classes that take the same state, such as ImagePickResultHandler, ChatScrollStateUpdater and ImageListStateUpdater, are moving to `androidx.compose.runtime.MutableState`. If this class kept `LiveValue`, callers would hit a type mismatch when they pass the same remembered state in.

I'll change the field, the constructor parameter and the local in `invoke` to `MutableState` and add the import. The `kind` dispatch stays as it is. Whatever later reads or sets `visible` in `invoke` probably needs only `getValue`/`setValue`, but I still need to confirm that the Compose interface covers every call made on it. I also need to check every construction site, likely inside VoiceHallModalsKt, so that each passes a `MutableState`. A test should construct the action with both kind 0 and a nonzero kind and check that dismissal toggles the shared state's value.